In the file-reading helpers, the stream opened for an asset or a local file is left open when reading it throws partway through. The close only happens after a read that succeeds. Repeated failures can leak file handles. The stream should be released whether or not the read succeeds, and any read error should still reach the caller unchanged.

Both the asset reader and readAllDataFromFile open an InputStream and pick either readAllDataFromTextFile or readAllData, based only on whether the name looks like a ".txt" file. After that they call is.close() as a plain statement. If either reader throws an IOException, that statement never runs and the stream stays open. I'll wrap the branch in try and move the close into finally, so it runs on both the success and the failure paths. The IOException still propagates, since there is no catch. I'm keeping the existing comment that on the binary path the BufferedInputStream inside readAllData has already closed the stream. Closing an already-closed asset or file stream should be harmless, so I'm not adding special handling for that case. try-with-resources would also work, but a finally block keeps the change small and keeps retdata's assignment as it is.

A test should give a stream that throws partway through a read, on both the text and binary paths. It should check that close is still called and that the exception reaches the caller.